The video call module's login check and its incoming-call detection compare against named SDK constants for client state and call direction and state. With the JC SDK we ship, these checks do not match the values the SDK actually reports. Login should start only when the client state is 1. A call should count as ringing and incoming only when its direction is 0 and its state is 1.

Right now login only starts when `client.getState()` equals `JCClient.STATE_IDLE`. An active call item counts as incoming only when its direction is `JCCallItem.DIRECTION_IN` and its state is `JCCallItem.STATE_PENDING`. The trouble is probably in those symbolic names: in the SDK build this module links against, they either do not resolve or do not equal the numbers the client and call items return. So login can be skipped and a ringing call can go undetected. I will compare against the literal values directly: client state 1 for login, and call direction 0 with call state 1 for incoming. I will add short comments saying what each number means, because the named constants no longer carry that meaning.

The cost is that these literals are tied to the SDK's numbering. If an SDK upgrade renumbers its states, these checks will break silently, so that mapping still needs a check against the SDK in use. Other places in the project that use these constants probably need the same review. A test should confirm that login fires only for state 1 and not for any other state. It should also confirm that `isincoming` becomes true only for direction 0 with state 1. The nearby cases, direction 0 with another state and another direction with state 1, should leave it false.